The result screen is inconsistent when the app legitimacy check reports both a wrong result and a connection error. The apps entry shows danger, but the header favours the connection error and is not red unless the level is "danger". A wrong result should take precedence over a connection error in both places, so a detected problem is never shown as a mere connectivity issue.

In ResultFragment there are two places that read AppsLegitimityModelWarehouse. createCompatAppsDescriptor checks isSomethingWrong first and returns a "danger" descriptor, and only then checks isConnectionError. The header code in formatHeader computes status_connection with the opposite nesting: isConnectionError gives 1 before isSomethingWrong can give 2. When both flags are true, status_connection is 1. The red branch runs only on status_connection == 2 or a "danger" level, so the header can stay non-red while the apps entry says danger. The comment in createCompatAppsDescriptor even points out this reversal.

The smallest fix is to swap the order of the ternary so isSomethingWrong maps to 2 before isConnectionError maps to 1. The codes and the branches after it keep their meaning. I will not change the descriptor to favour connection errors, because a wrong result is the more serious finding. Both comments need updating so they say the two orders match. A test should set both flags and check that the header uses analysis_bad and frame_bad. It should also check that each flag set alone behaves as it does today.